The SecurityGateway interface declares parameter names and orders that do not match what the methods actually take. The six-argument login claims the user name comes first and that the config is fourth. The three-argument login is documented as a name/password/config login, but it really joins an existing Stimate session. loginBySsoPassport, getUserRights/setUserRights, changePassword, isUserHasOrgs and getGetOrgClsList are similarly mislabeled. Callers reading the interface pass arguments in the wrong slots. The declarations and the login doc comment should describe the real contract.

The interface currently reads as if login takes userName, password, workplace, config, ip and userAgent, in that order. The three-argument login reads as userName, password and config. loginBySsoPassport looks like it wants credentials plus a passport and a config. The real contract is probably different. The sibling loginByPfrSsoPassport already uses passport, workplace, remoteHost and browserInfo, and the SSO variant almost certainly follows the same shape. The rights methods address an object by type and reference, not by a security object name and a config name. changePassword takes the old and new password, not a user and a config. The org lookups take a config name and a user name, not a user and a password.

Because all the reordered parameters are String, the compiler catches none of this. Adding overloads would fail for the same reason: every new signature has the same parameter types as the old one, so the old and new forms could not coexist. The sensible fix is to correct the parameter names and order in the interface, and to rewrite the login Javadoc so it says the three-argument form joins an existing Stimate session. Signatures and arity stay the same, so no implementation breaks at compile time.

What still needs a look is every implementation and caller. Implementations should already use the real order, but each call site that trusted the old names may be passing arguments in the wrong positions and needs checking by hand. A test should call each login variant through a real implementation and assert that the config, user, workplace and session id land where the implementation reads them.